The "My" tab's title bar is padded below the status bar through an ImmersionBar call with an unclear name, `B0`. Other screens use the same kind of call. It should go through the library's readable status-bar-height call so the code builds against the real API and stays maintainable.

In `MyFragment.getContentView`, the status-bar height is read with `ImmersionBar.B0(this)`. That value is added both to the height of `ll_title` and to the top margin of `tv_title`, so the title sits below the status bar. The name `B0` says nothing about what it returns. It probably does not match the public API the project should compile against, since sibling screens use similar unclear names (`h_2.B0`, `h_2.z0`).

I want the layout to stay exactly as it is, so I am only swapping the call. `ImmersionBar.getStatusBarHeight(this)` takes the fragment, just as the old call did, and both adjustments stay in place. `ShopFragment`, `RobSingleListFragment` and `StartPageActivity` need the same rename. The same pass also fixes other odd names there, such as `RxView.f` and `g_2`. I still need to check that the `ImmersionBar` import in this file is correct. A test should pin down that the title height and the text margin each grow by exactly the status-bar height.